Once the cell is up, there is no way to start or stop one of its applications without restarting the whole cell. Operators and the cell management tooling need to stop a single application and start it again, by its id, while the cell keeps running. They also need a clear error when the id is unknown or the application fails to change state. This control should be reachable through JMX for as long as the cell runs, and withdrawn when the cell stops. The class documentation should say where operators find it.

Today CellRuntime does all of its application handling inside its own lifecycle. At start it walks the factories, starts what it can, counts the successes and logs "Cell started" with the module and application counts. At stop it reverses the applications map and stops each entry. Nothing outside the class can reach a single CellApplication afterwards, even though the map is already keyed by application id. That makes per-application control cheap to add: the lookup is already there, and only an entry point for callers is missing.

I want that entry point over JMX. The bootstrap package already has an ApplicationSelectorMBean contract with start(String) and stop(String) that throw OSGi's ApplicationException, and I still need to check that its signatures match exactly. CellRuntime will implement it and register itself on the platform MBean server under a fixed name, com.vmware.vcloud.cell.runtime:name=applicationSelector. I'll keep that name in a constant so the class javadoc can cite it with {@value}. Plain standard-MBean introspection would look for an interface named CellRuntimeMBean, which this class does not have. So I'll wrap the instance in a StandardMBean with the interface named explicitly. That also keeps JMX clients limited to the two selector operations and not the rest of CellRuntime's public methods. Remote logins for JMX clients probably go through the new DelegatingJmxAuthenticator, so nothing about access belongs in this class.

Timing matters. I'll register only after the startup loop has finished, just before the "Cell started" log, so a caller never sees a half-populated map. At stop, I'll unregister first, right after "Cell stopping" and before the reverse loop, so no new JMX call arrives while applications are being torn down. Neither step should affect the cell's own lifecycle. A JMException on registration, such as a name already taken, is logged as an error and startup continues. On unregistration, InstanceNotFoundException is the normal outcome when registration failed or never happened, so I'll log that at debug only.

Both operations go through one private synchronized helper. Two JMX clients calling at once, or a start racing a stop of the same id, then run one at a time. An unknown id becomes an ApplicationException with APPLICATION_NOT_LAUNCHABLE and a message naming the id. Any exception from CellApplication.start or stop becomes APPLICATION_INTERNAL_ERROR carrying e.toString() and not the exception itself as cause. A remote client then only needs ApplicationException on its classpath, not whatever class the application threw. After either call I'll log the application's id and its resulting getState(). What start does for an already running application, or stop for a stopped one, is up to CellApplication, and I should check that before documenting anything stronger.

I need the new imports: ManagementFactory, JMException, ObjectName, StandardMBean, ApplicationException and the MBean interface. The class comment gains a paragraph pointing at the selector name. Other modules that construct or subclass CellRuntime should be unaffected, since only methods, a constant and an interface are added.

A test should start a runtime and find the name registered on the platform server. Invoking start and stop through the server should reach the right CellApplication, and the resulting state should follow. An unknown id should yield APPLICATION_NOT_LAUNCHABLE. A failing application should yield APPLICATION_INTERNAL_ERROR with the original exception's text. After the cell stops, the name should be gone. Registering twice in one JVM should only log and not abort startup, and tests must unregister between runs because the platform server is shared.